Calendar events that are not attached to any KR show up in the month view without a proper colour, because they have no KR target colour. They should be drawn in the same default colour that schedules use, so these events look consistent and stay readable.

In CalendarMonthFragment, the routine that lays out an event across the month grid first resets schemeInsertPosition to 0. After that it reads begin and end times and works out the event's span. The colour it paints with comes from eventModel.kr_target_color. An event with no KR has that string empty. Whatever later parses or draws the colour then has nothing usable, so the event probably renders blank or falls back unpredictably. The fix is to fill in the schedules' default when the field is empty: R.color.text_blizzard_blue, turned into a hex string with getHexColorString from the tool package, which this file now imports.

I set the default on the model at the top of this routine, not in each drawing path. That way every consumer later in the routine sees a valid colour. The check uses isEmpty, so a KR's real colour is never overwritten. The recurrence expander has the matching gap: an empty kr_target_end_date must not cut the series off, so it falls back to Long.MAX_VALUE there. A test should place a KR-less event and check that it gets the default colour, and that a recurring one keeps repeating.